Favorites categories have no end-to-end check. Filtering the favorites list should show only matching favorites and hide category entries. A category should be renamable and deletable from its menu. Deleting a category must not remove the favorites filed under it. List labels with nothing after their separator also show a stray trailing " -", which should go.

Today the list row in ListItem turns a "%%" marker into " -" followed by whatever comes after it, even when that is empty or blank. Any row whose secondary text is empty, probably including category rows, ends in a dangling dash. I want the dash and the rest only when the rest trims to something non-empty, so a bare label reads cleanly. Stripping the marker everywhere would be wrong, because rows that do have secondary text still need the separator.

For categories I'm adding a test that seeds storage directly through FavoritesStorage: a "Work" category and a "Home" favorite tagged with it. Going through the UI would be slower and would hide which step fails. The test should pin several things. Typing "ho" in the favorites view shows Home but no "Work" text anywhere. The category menu opens a rename prompt prefilled with the current name. Confirming a new name reports "Category renamed." The delete path asks "What would you like to delete?" and then reports "Successfully deleted." The final state matters most: zero categories but still one favorite, so deleting a category never cascades into the favorites themselves. The key codes and menu offsets depend on the current menu order, so those need a check if the menus change.